When WiFi configuration over BLE finishes, the result can be reported more than once. A timeout on the timer thread and a BLE callback can both deliver a result for the same session, so the screen may see two conflicting outcomes. Each configuration session should report exactly one result, and the other path should be ignored quietly. Command sends racing with BLE teardown must not crash.

Right now executeConfigWifiResult is reached from both the Timer thread and BLE callbacks. It stops the timer, closes BLE and then calls callbackConfigWifiCode with only an activity check as a guard. Stopping the timer only drops a timeout that has not fired yet. If the timeout is already running while a BLE result comes in, or two BLE callbacks arrive close together, both calls run all the way through and the caller gets two results. I need a single point that decides which call is first. closeBle already nulls mYkBleManager, so a null manager means the session is over. I'll check it under a lock (CONFIG_WIFI_LOCK, which I'm assuming exists or will add). The first caller finds the manager non-null and tears down inside the lock. Any later caller sees null and returns. I considered a separate boolean flag, but it would have to be reset on every new session, and the manager reference already carries that state. The activity check and the callback stay outside the lock so the UI callback never runs while the lock is held. Anything else that assigns mYkBleManager probably needs to respect the same lock.

The send helpers read mYkBleManager twice: once for the null check, once to call writeData. closeBle on another thread can null it in between and cause a NullPointerException. Copying the field into a local first removes that window. A command sent after closeBle is still dropped without notice, as the comment says. A test should fire a timeout and a BLE result at the same time and assert that the callback runs exactly once. It should also call a send method while BLE is closing and assert that nothing throws.